The attachment entity stores its primary key in a field called `dbId`, while the call entity in the same storage layer uses `id` (tests compare against `call.id`). Code that touches several item kinds has to remember which name each entity uses. The attachment key field should be called `id`, like the others, so callers can reach the key the same way for every item type.

`DbAttachment` keeps its key in the public field `dbId`. `getId()` already returns it under the neutral name, but the constructor's first parameter is also named `dbId`. Other code reads and writes the field directly. The DAO binds it when inserting, sets it in `updateKeyAfterInsert`, and returns it as the key. The send-persistence class checks it for null to choose between insert and update, and to skip persisting a failed send. The storage test loads the attachment by it. The call entity exposes `id`, so the mismatch is only a naming problem. I could add an accessor and leave the field as it is, but that keeps two names for one value. Renaming the field to `id` is cleaner, and `getId()` keeps working unchanged.

The rename is mechanical, but every direct use has to move with it: the DAO's bind, key update and key read; the Kotlin null checks in the insert-or-update and mark-failed paths; the test; and the constructor parameter and assignment. I'll still need to search the project for any remaining `dbId` references. Running the existing test that loads an attachment by the key read from `attachment.id` will show whether the DAO writes the generated row id back into the renamed field.